The null checks in the ad library still go through the project's own checks.Preconditions2 helper. They should use the standard Kotlin runtime null checks instead. The same calls with the same messages should be kept in every file, so the library relies on the Kotlin standard library and does not carry or maintain its own copy of these checks.

Right now GraphResponseHandler imports checks.Preconditions2. In onCompleted it calls checkNotNullParameter on the response. When there is an error it calls checkNotNull on it, and it calls checkNotNullExpressionValue on the avatar url read from the JSON. The method names and argument shapes are the same as kotlin.jvm.internal.Intrinsics: checkNotNullParameter(Object, String), checkNotNull(Object) and checkNotNull(Object, String), and checkNotNullExpressionValue(Object, String). So the switch should be a one-for-one rename of the class plus a change of import. Wrapping Intrinsics inside Preconditions2 would keep the indirection I want gone. I keep every call site and its StringDecryptor.decrypt message argument exactly as it is, so control flow and error paths do not change.

The same swap has to happen in FacebookLogin, VibratorHelper, LoadingDialog, AdLoader, and any other file that imports Preconditions2. I still need to confirm the Kotlin stdlib is on the module's classpath. If nothing references Preconditions2 afterwards, it can probably be deleted. A test should check that passing a null response still throws, and that the error branch still calls onAvatarFailed.